When I pick an entry in a home-screen action sheet, the entry's action runs but the sheet stays open on top of the screen. Afterward I have to press BACK to get rid of it. Choosing an entry should carry out its action and close the sheet, so the menu goes away once I have made my choice.

Today the action sheet goes through its actions, casts each one to MenuEntry, and hands entry.onClick straight to Preconditions.textButton as the click handler. Clicking a row therefore runs the entry's action, but nothing closes the sheet. The only thing wired to onDismiss is the dialog frame, which fires it on BACK. The fix is to wrap each row's click so that it calls entry.onClick first and then calls onDismiss. Doing it here, inside the sheet, means I don't have to add a dismiss call to every caller's MenuEntry. Running the action before dismissing seems right for entries that open a follow-up dialog or a picker, such as adding to an area or deleting one. Those callers probably set their own next state, so closing the sheet afterwards shouldn't hide it, but I still need to check how each caller orders its state changes.

The wrapper's return value is whatever onDismiss.invoke() returns. That fits the Function0-style callbacks used here. Nothing else in this file needs to change, apart from updating the header comment to say that a click runs the entry and then closes the sheet. For a test, I would open an item's menu and click an entry such as "Bir özel alana ekle". The test should check that the entry's effect happens and that the sheet's entries are no longer on screen, without pressing BACK.